Across the activities that parse list responses, the live-video list parser in RealTimeVideoActivity names its list node and sub-node variables "fax". These screens handle live videos, categories, posts and documents, not faxes. The misleading names make the parsing code harder to read and maintain. They should be renamed to something neutral and accurate, with no change in behaviour.

The response handler reads "action.result" and then fetches "action.liveList" through returnTreeNode. It calls getSubNodes() on that node, takes the size as count, and pulls title, liveId and liveTime from each child. The holder variables are called faxNode and faxNodes. The same faxNode/faxNodes pair also appears in the category, post and document list handlers in other activities, probably because the code was copied between them. Nothing here involves faxes, so the names mislead anyone reading the code. Calling them listNode and listNodes describes what they hold, a generic list node from the response, and works for every screen. A name tied to the endpoint, such as liveNode, would differ from file to file.

This is only a rename. The empty-result check, the loop bounds and the field reads must not change. The existing comment that a liveList node is assumed whenever data nodes are non-null stays true, and the rename leaves that dereference as it is. The same rename is needed in the other list activities. A compile and a smoke check that each list still fills are enough.